The room component still implements a separate in-house action-handler contract, with its own call object and helpers whose names (e0_2, s_2, ToastUtils.W, CommonUtils.G) give no hint of what they do. Other components, including the chat-push, user and hall components, are moving to the CC component library. The room component should move with them, so that callers reach room actions through the same framework and the code is readable. Every room action should behave exactly as it does today: same parameter keys, same navigation, same toasts, the same false return from the call handler, and the same null thread answer.

Today RoomComponent implements ActionHandler and ActionHandler2 from the component package. handleAction receives a ComponentCall, branches on the action and "kpm" keys, and returns false on every path. handleNamedAction returns null for every action name. Each helper, from enqueueBubbleDownload to openGuardWeb, takes a ComponentCall and reads its context and its parameters through getParamItem. showInviteDialog also gets the Application from ComponentCall.getApplication to build the RoomViewModel factory.

The need comes from the sibling components. ChatPushComponent, UserActionComponent and HallActionHandler are all moving to IComponent, IMainThread, CC and CCResult from com.billy.cc.core.component, and LogUtil is moving from log to app.log. If RoomComponent keeps the old contract, its callers have to use two dispatch mechanisms side by side. So I switch the supertypes to IComponent and IMainThread, rename handleAction to onCall and handleNamedAction to shouldActionRunOnMainThread, and change every helper's parameter type to CC. CC.getApplication replaces the old accessor in showInviteDialog.

I could keep a thin adapter from the old interfaces to the new ones instead, but that keeps the unclear names alive and gains nothing, since the other components are being converted directly. In the same pass I replace the opaque utility calls with their named equivalents. e0_2.h(json, Class) becomes GsonUtils.fromJson with a Class, and e0_2.i(json, Type) becomes the Type overload of GsonUtils.fromJson. s_2.r becomes CollectionUtils.isEmpty, ToastUtils.W becomes showLong, and CommonUtils.G becomes CommonUtils.startActivity. The comment in jumpToRoom refers to s_2.r by name, so I update it to match.

The edge cases are mostly about keeping semantics identical. Every path in onCall must still return false, and shouldActionRunOnMainThread must still return null for every action, so thread selection is left to the framework default as it is now. In jumpToRoom I am assuming s_2.r is an emptiness check that treats a null list as empty. That is probably right, but it needs a look, because if it meant something else, the choice between opening a single room and opening the saved list would flip for type three rooms and for ordinary rooms alike. In openLiveRoomList the result of the Type overload is still cast to ArrayList, so the parser must keep returning that concrete type. The nullable parameter reads, the unchecked casts such as "kpm2" as Long in the report branch, and the low-32-bit truncation in openGuardRankList all stay as they are. This is a migration only.

Anything that still calls RoomComponent through the old component package, or that relies on the old LogUtil package, has to move as well. I will search the project for remaining references to ActionHandler, ActionHandler2, ComponentCall, e0_2 and s_2. Registration of the component with the CC library also needs checking, so that the room actions are actually reachable.

A test should dispatch a few representative actions through CC and check the following: onCall returns false, shouldActionRunOnMainThread returns null, and jumpToRoom opens a single room when RoomSession's list is empty or null and the list at roomIndex otherwise, with mode 3 for type three rooms. It should also check that the "状态异常！" toast appears when RoomLiveManager has no roomInfo, and that openLiveRoomList parses a JSON array into an ArrayList of RoomInfoEntity.